ProgressObserver, the observer that fills the favourites list, the genre movie grids and the episode resume-progress UI, does not build against the rest of the app. It refers to binding and paging types that no longer exist, calls RecyclerView and Fragment methods by short names that are unclear and don't resolve, and computes the remaining time through an unrelated third-party helper. All three screens need it working again. It should compile against the app's current binding classes, the AndroidX paging and RecyclerView APIs, and the app's own remaining-time helper. What users see must not change.

This observer switches on a kind and does one of several jobs. It attaches the favourites adapter to the fragment's list and then sets the empty view. It lays out a genre's paged movies in a grid. It shows or hides the resume icon, bar and remaining-time text for an episode row, and does the same for the resume controls on an activity. Today each of these paths leans on names that don't resolve. The imports point at `bindings.EpisodeItemBinding`, `bindings.FavoritesListBinding`, `paging.BaseAdapter` and `paging.ContentItem`. The code calls `fragment.m0()`, `recyclerView.i(...)`, `new GridLayoutManager(3)` and `GridLayoutManager.P`. The remaining time comes from `com.google.android.gms.internal.pal.a_2.d`. It is unclear what those short names were ever meant to be.

The neighbouring observers have the same problem and are being moved onto the real types. DataObserver, DetailsObserver, AnimesLoadObserver and DialogCloseClickListener now use `requireActivity()`, `addItemDecoration`, `submitList`, `androidx.paging.PagedList` and `app.databinding.EmptyRecyclerBinding`. So I do the same here rather than adding shim classes named after the old identifiers. A shim would keep the unclear names alive and hide what the code really calls.

The mapping is mostly mechanical:
- `m0()` becomes `requireActivity()`, which returns the FragmentActivity the adapter needs as its context.
- `i(...)` becomes `addItemDecoration`.
- The grid manager needs a context, so I build it as `new GridLayoutManager(recyclerView.getContext(), 3)`.
- The unused `layoutDefaults` read points at `GridLayoutManager.DEFAULT_SPAN_COUNT`.
- The genre data arrives as a `PagedList` and is handed to the adapter's listener, which is typed `app.home.ItemsPresenter`. That type has to expose `submitList(PagedList)` and be a RecyclerView adapter; I'll check that and GenreAdapter's field type.
- The favourites fragment's binding becomes `EmptyRecyclerBinding`.
- The episode holder is `PlaybackController.PlayerHolder`, whose binding is `EpisodeItemBinding5`.

For remaining time I call `com.elsator.ui.animes.ResumeTime.remaining(progressInfo, duration)` in both places that format it, passing it to `AppUtils.formatDuration(..., true)` as before. I still need to confirm that helper exists with that signature and returns what `formatDuration` expects.

Some behaviour has to stay exactly as it is. In the favourites path the adapter is set before the empty view, so the list judges emptiness against the filled adapter. The grid's span count of 3 must match the `GridSpacingItemDecoration(3, ...)` count. The spacing is still `dpToPx(..., 0)`, so there is still no gap. In the episode path a null progress record hides the icon, bar and text and resets the bar to 0. Otherwise the bar is shown with the computed progress. I leave that logic alone and only change the types around it.

Beyond this file, the work depends on several pieces lining up. `PlaybackController` needs the `PlayerHolder` nested type with an `EpisodeItemBinding5 binding`. The favourites fragment's `binding` field must be `EmptyRecyclerBinding` with `downloadList` and `emptyLayout`. `ItemsPresenter` must be what `GenreAdapter.listener` holds. Any other caller that still uses the old `bindings.*` or `paging.*` names will need the same treatment, probably.

A test should pin down a few things. The favourites list shows the empty layout only when the submitted list is empty. A genre grid gets a GridLayoutManager with three spans and exactly one decoration, and the paged list reaches the adapter. For an episode, a null ProgressInfo leaves the bar at 0 and the three views gone. A non-null record shows the bar at the expected progress and a remaining-time string that matches `formatDuration` of the helper's result for the movie's duration.